Taps handled by activities and taps handled by fragment pages are debounced separately, each with its own 500 ms fast-click clock. Two quick taps that cross from an activity to a page both go through. There should be one shared fast-click window for the whole app.

Right now BaseActivity keeps its own static lastClickTime. Its synchronized isFastClick compares System.currentTimeMillis against that field and reports a fast click when the gap is under 500 ms. BaseEventFragment keeps a separate lastClickTime, so the two guards never see each other's taps. The simplest fix is to delete BaseActivity's field and have isFastClick delegate to BaseEventFragment.isRapidClick. Callers of BaseActivity.isFastClick then keep working unchanged. I still need to check that isRapidClick uses the same 500 ms comparison and is thread-safe, because the delegating method no longer needs to be synchronized.

With the field gone, the tests that reset BaseActivity.lastClickTime will no longer compile. In this test, the setup that simulates waiting past the fast-click windows now only resets BaseEventFragment.lastClickTime, and the BaseActivity import goes away. The other tests need the same cleanup. A useful test would check that an activity tap followed immediately by a page tap is treated as a fast click.